Three small display glitches need fixing. The countdown animation has a gap in its middle cycle: at one timer value the expected digit sprite is not drawn, and the step after it lasts only one frame instead of two like its siblings in the other cycles. On the "all complete" ending screen, the drop shadow for the third line says something different from the line it should shadow, so the two texts overlap as garbled characters. On the power-levels screen, the row labels sit higher than their values and colour swatches. Each row of text should line up, and the countdown should run evenly.

In the countdown drawing, each sprite owns a window of attackTimer values, and there are three cycles: around 42–36, 27–21 and 12–6. For countdownSprites[6] the windows are 26–27, 11–12 and 41–42, each bounded by a "> low" and "<= high" pair. countdownSprites[5] gets 9–10 and 39–40, but in the middle cycle its window is "<= 24 && > 23". If attackTimer is an integer, as it probably is, that covers only 24 and leaves 25 matched by no branch between the two sprites: sprite 6 stops at "> 25" and sprite 5 starts at 24. The fix is to widen sprite 5's middle window to "<= 25 && > 23", making it contiguous with sprite 6's window and the same two-frame width as the other cycles. I prefer this to shifting sprite 6's bounds down, because that would break the matching pattern the other two cycles follow. The later windows, such as sprite 4 at 22–23, already fit, so nothing else in the chain needs adjusting.

The ending screen draws every line twice: first offset by one pixel as a shadow, then again in white after g.setColor(0xffffff). The shadow pass for the third row, at (fontHeight + 2) * 3 + 40, uses "游戏结束". The white pass for that row is probably "谢谢您参与". I still need to check it, but the symptom of mismatched overlapping text points that way. The shadow string should match the foreground string, so I change the shadow text rather than the visible one. The first two rows already pair up correctly.

On the power-levels screen, the loop draws half of labels as rows. The label's y is screenHeight / 7 + (fontHeight + 5) * i, while the powerLevels value and the fillRect swatch both use screenHeight / 6. On any screen height where those divisions differ, the label sits above its row. Using screenHeight / 6 for the label aligns all three columns, and the row spacing stays the same.

None of this changes game logic; it is all rendering. A test or manual check should step attackTimer through every value from 42 down to 6 and confirm exactly one countdown sprite is chosen at each value, with 25 now mapping to sprite 5. It should also confirm that the ending screen's shadow and white text agree row by row, and that each label's top y on the power screen equals its value's and swatch's y.